On the shop search results screen, the sort button shows the current order, "Most relevant" by default. Choosing a different order, such as "Price low to high", has to close the sort screen, fetch the results again in that order from the search backend, and update the button to show the chosen order. None of this is covered by tests today, so a regression here would go unnoticed. I want it pinned down against the local backend using the three "skincare" results. The favourites list should be checked too, since it sorts its items on the device.

The filter tests in this class all start from one helper, openTheFilterOfSkincare. It points the Algolia base URL at the local backend, opens ShopSearchListActivity with the name "skincare", waits until "3 results for \"skincare\"" is shown, and then taps the list fragment's filter_layout. A sort test needs the same loaded list but must not open the filter. So I'll split the helper. A new openSkincare does the setup and the wait and returns the activity. openTheFilterOfSkincare calls it and then taps the filter. The existing tests keep working unchanged, and the new test gets a clean starting point.

The new test first records the default order: "Daily Moisture Cream 50ml" comes first. The sort button reads "Most relevant", so I can reach it with the existing tapRow helper, as the filter tests reach their rows. I then assert that the top fragment is a SortFilterFragment, which proves the button opened the sort screen and not something else. Tapping "Price low to high" should close that screen and trigger a new search.

The reload goes over the network to the local backend, so it arrives asynchronously. Asserting straight after the tap would be flaky. I'll use ProductReviewsTest.waitFor until the first hit becomes "Hydrating Lip Balm 4g", and only then check the rest. After the wait, the test checks four things. The list fragment itself is top again, checked with assertSame rather than instanceof, so a freshly built list does not pass. sortByText reads "Price low to high". There are still exactly three hits, because sorting must not drop or add results. The order is Lip Balm, then "Gentle Foaming Cleanser 150ml", then the moisture cream. Checking all three positions, not just the first, catches an order that is only partly right.

I want this test to show that the order comes from the backend's answer, not from the app rearranging whatever it already holds. That is the real contract for search. Whether the local backend honours a sort request, perhaps through a separate index per order, still needs a look, and it may need to learn that. The expected order only makes sense if its price data puts the lip balm first and the moisture cream last.

Favourites work differently: that list orders its items on the device. I'll add a short check to FavouritesListTest. It clicks fav_sort, idles the main looper, and taps the parent of the "Price low to high" label. It then waits for "Vitamin C 1000mg 30 Tablets" to move to the top, ahead of "Daily Moisture Cream 50ml". That test needs the shop module's R import for the fav_sort id. Together, the two tests cover both sort paths: backend-driven for search and local for favourites.